Many activities, this one included, use a private method called onDialogCancelled to read and check their intent extras during onCreate. No dialog is involved, so the name misleads anyone reading the startup path. The method should get a name that says what it actually does, and behaviour should stay the same.

In this activity's onCreate, after the views are looked up and BusHelper.register runs, onDialogCancelled() gets the intent's extras bundle and returns a boolean. When it returns false the activity calls finish() and returns. So the method is really an extras reader and validator. Its name suggests a dialog callback, and one sibling activity even carries a comment apologising for it with "Despite its name". I will rename it to readExtras, which describes the job. I am not turning it into a shared base-class helper, because each activity reads different keys and has its own success rule. Some return early when it is false, and CommentListActivity's version returns void.

The same private method exists in several other activities. It is also named in Javadoc, for example in NearbyActivity and PersonalHomePageActivity, so those comments need the new name as well. Each method is private, so no outside caller should break. It is still worth grepping for any leftover references. Nothing about behaviour changes: the bundle handling and the finish-on-false path stay exactly as they are. Existing launch tests with missing extras should pass without any change.